Lists in the app reuse rows as they scroll. When a news row that showed an article with a description is reused for an article without one, the old description stays on screen under the new title. Notice rows and product rows have the same kind of leftovers (message text, option, delivery code, pictures). Each row should show only its own item's data, with blanks where that item has none.

The news adapter, TinTucAdapter, probably fills tvNewsDescription only when the News it binds has a description. A RecyclerView reuses a ViewHolder, so binding article "Bảng giá" (no description) into a row that last showed "Lịch nghỉ lễ" skips that field and keeps "Nghỉ từ 30/4". The fix belongs in the bind step. Every field should be assigned on every bind, with an empty string when the model value is missing. Hiding the view would also clear it, but then a later bind would have to remember to show it again. Always writing the text is simpler and matches what the test checks. A null description and an empty one should both end up as "".

The other adapters get the same treatment: ThongBaoAdapter for tvContent, and the product adapters for tvOption, tvMaDonVan and image views. For images, a Glide load started for the earlier product should be cleared or replaced, so a late download does not land in the reused row. The test in this file relies on helpers declared next to the orders tests, reusedRow and noClicks. reusedRow creates one holder under a FrameLayout and binds positions 0 then 1 in turn. The test should pin down that after binding position 1, the description TextView reads exactly "". It does not check that the row is hidden.